The screens that build a MainViewModel still use the old networking and factory names, AppApiHelper, RetrofitBuilder.apiService and ViewModelFactory. Several activities also import them from different packages. The orders screen should use the consolidated app.network and app.viewmodel types, so every screen builds its view model the same way and the project compiles against one set of names.

In onViewCreated, OrdersFragment takes RetrofitBuilder.apiService, wraps it in AppApiHelper, and passes that to ViewModelFactory inside ViewModelProviders.of to get MainViewModel. The shared layer is moving to ApiRepository, RetrofitClient.apiHelper and AppViewModelFactory, so the old names probably stop resolving. I only swap the imports and the three constructor and property references. I keep the local variable names and the ViewModelProviders.of call as they are, and I don't migrate it to ViewModelProvider. That keeps this fragment's change a pure rename with no behaviour change.

The same swap is needed in CartFragment, SelectAddressFragment, FavePage, StoreByCategory, ProductDetails, AboutStore and OffersOrders. Some of those import from app.shop.client.data or com.prirara.wafierplus.network, and should move to app.network, app.viewmodel and app.viewmodel2. In SelectAddressFragment, LoadAddressesTask loses its null second argument. A test should check that the fragment still obtains a MainViewModel through AppViewModelFactory backed by ApiRepository.